The event handlers in `PlayableAd` are hard to read because of how the parsed event payload is named. In one branch, the JSON object is called `event`, which hides the `event` parameter it was built from. Elsewhere the payload is called just `e`, and the countdown's time-left value is called `offset`. That makes it easy to mix up the event with its payload, or to misread what the countdown callback receives. Please rename these for clarity without changing any behaviour. The listener callbacks, their arguments and their order, and the reports sent must all stay exactly as they are.

Each handler here parses `event.data` into a `JSONObject` and reads fields from it with the `opt*` accessors. In the action-type 4 branch, the object is bound to a local named `event`. That compiles, because the initializer still refers to the outer `event` parameter, but from then on in that block `event` means the JSON object and not the `EventAction`. Anyone who later adds a line there expecting `event.actionType` or `event.data` would get the wrong thing. The countdown, front-error and report handlers instead call the payload `e`. That is short but says nothing, and in the countdown handler the value read from `"left"` is stored as `offset` even though it is the remaining time passed to `onCountdown`.

I'll give the parsed payload one name, `eventData`, in all four places, and rename `offset` to `remaining`. I'm choosing a single shared name rather than a different name in each handler, such as `json` or `payload`. That way every handler reads the same way, and the name makes clear that it is the data of the event, not the event itself. This is a pure rename. The keys read (`showConfirmDialog`, `total`, `left`, `needClose`, `errorMsg`, `errorType`, `metricId`, `value`, `tags`) stay the same. The `opt*` defaults stay the same. The `* 1000L` conversion, the `runOnUiThread` wrapping of `onAdCloseClick`, and the ordering of `onFailed` before `addReport` and the 10015 `KVReporter.reportError` all stay the same. The existing comments describe that behaviour and remain accurate.

The only subtle point is the shadowed branch. After the rename, any later mention of `event` inside that block will again refer to the parameter. Nothing in the visible block uses it after the local was declared, except through `showConfirmDialog`, so behaviour is unchanged. The remaining bodies of these handlers continue past the visible lines, for example the rest of the tags loop in `handlerReportEvent`. I still need to check that every later use of `e` in those bodies is renamed too. Otherwise the code won't compile, which at least makes a miss obvious.

Tests should confirm that nothing moved. A close event without `showConfirmDialog` should call `onAdCloseClick(true)`. A countdown with total 30 and left 12 should call `onCountdown(30000, 12000)`. An error event without `needClose` should call `onFailed(false, FailCause.FRONT_ERROR)` before reporting. A report event with a repeated tag key should keep the last value.